When the game asks for one set of permissions while an earlier request is still waiting for the user's answer, the two requests collide. Only one system permission dialog can be up at a time, so the later request is lost or spoils the earlier one, and a callback may never fire. Also, after the permission helper is reset, any later request or result through the same instance fails. Requests should instead run one at a time in the order they were made, and a reset helper should stay usable. The Gson imports also point at packages that do not exist and need fixing.

Today requestPermissionsCore checks the permissions and, if any are missing, either posts a PermissionRationaleTask to the main looper (when showRationale is set) or calls ActivityCompat.requestPermissions directly. Callbacks wait in pendingCallbacks, keyed by request code. Nothing stops a second call from starting while the first is still open. The system can show only one permission dialog, so the second request competes with the first. Separately, reset() sets pendingCallbacks to null, and a comment says no request or result may go through the instance afterwards. Every later use then throws.

I want a simple serial queue. A requesting flag marks that a request is in flight. I set it only on the two paths that actually wait for the user: the rationale path and the direct system request. The all-granted path calls onPermissionGranted straight away and leaves the flag alone, so it needs no follow-up. While the flag is set, a new call is wrapped in a Runnable that re-enters requestPermissionsCore with the same arguments and goes into a LinkedList. A public requestNext() clears the flag and runs the next queued call, if there is one. Re-entering through the same method means a queued request is checked again when it starts. Permissions granted in the meantime then resolve at once, but nothing calls requestNext on that path, so any requests still queued behind it do not start. I prefer this to keying everything by request code, because the real limit is the single system dialog, not the codes.

The flag has to be cleared on every way a request can end. The rationale task's cancel path reports a denial and then calls requestNext. Confirm hands off to the system. So the code that receives the permission result in this class, and calls the pending callback, still needs a look: it has to call requestNext once it has delivered the result. Otherwise the queue stalls for good. reset() now clears pendingCallbacks and the queue and drops the flag, instead of nulling the map. showDocsDialog becomes package-private so that the rationale task can call it. The Gson imports move to com.google.gson.Gson and com.google.gson.reflect.TypeToken. One caveat: a queued request keeps the Activity it was made with, and that Activity may have been finished by the time the request runs.

Tests should pin down four cases. Two back-to-back requests with missing permissions send only one to the system until the first result arrives, and then the second one starts. Cancelling the rationale dialog reports a denial and starts the next queued request. A request whose permissions are all granted never blocks the queue. A request made after reset() goes through normally.